Creating a Skill with only a type string, then attaching its callback with setCallback, does not currently give a usable skill. That pattern should work: such a skill should register normally and receive skill events through the callback set afterwards.

Right now Skill(String type) only delegates with this(type, null), passing a null callback to a two-argument constructor. My guess is that this path rejects or mishandles the missing callback, so a skill built from a type alone cannot be made and completed later with setCallback. That needs a look at the two-argument constructor. I want the single-argument constructor to stand on its own. It keeps the check that the type is not empty, throwing IllegalArgumentException("skill cannot be null") as before, and it sets skillType and a random UUID skillId. It leaves callback null until setCallback is called. I prefer this to loosening the shared constructor, because callers that pass a callback keep whatever guarantees that path gives them today.

This has one edge case. Until a callback is set, onSREvent dereferences callback and throws NullPointerException. The doc comment should say it throws while no callback is set, not blame setCallback being given null, and a short comment on the constructor should note that the callback is left to setCallback. A test should build new Skill("play"), call setCallback, register the skill under "music", deliver a "play" event with task id 9, and check that the late callback hears it.